The user model and the shared string-formatting helpers have been reworked, and the "Mine" screen no longer builds against them. Its reads of the user's nickname, user number and push id no longer resolve. The screen needs to compile again and behave exactly as before. The header should still show the nickname and the formatted user ID. The push device id should still be reported when the cached user has no push id, and when a freshly loaded user's push id differs from the device's. Other screens need the same treatment.

Today `MineFragment` reads `userInfoBean.nickname` and `userInfoBean.userNo` in `bindUser`. It reads `it.pushId` on the cached user when the view is set up, and `user.pushId` after a fresh user load, all with property syntax. The user bean now probably exposes these values only as explicit functions, and that stops Kotlin's property-style access from resolving. `followNumber`, `fansNumber`, `seeNumber` and `avatar` are still read as properties at those same call sites, so I leave those alone. Across the other screens the reworked `StringFormats` calls follow one pattern: `formatResource` takes a resource id and `formatString` takes a literal pattern. The `R.string.user_id_format` call here already passes a resource id, so it stays as it is.

I could add Kotlin properties back onto the bean so callers don't change. But the other call sites are moving to explicit calls such as `getNicknameOrRemark()`, `getUserNo()` and `getGoldNum()`, and I want to stay consistent with the model's new shape. So I switch to `getNickname()`, `getUserNo()` and `getPushId()`.

Null handling has to hold up. `getPushId()` probably still returns a nullable string, and `isNullOrEmpty()` accepts that. In the post-load check, `deviceId!!` sits to the right of `&&` behind `isNullOrEmpty().not()`, so the `!!` only runs when `deviceId` is non-empty. A null `getPushId()` then just compares unequal and triggers a report.

The build is the first check. Beyond that, a test should confirm three things. `bindUser` fills the nickname and the formatted ID from the cached user and the loaded user. `RoomUserApi.sendReportActive` fires when the cached push id is empty and a device id exists. After a load, it fires only when the device id is non-empty and differs from the user's push id.